The shared playback settings cover only a few values: volume, repeat mode, theme, bitrate and the current title. The new playback service, player screen and settings screen need much more in one place: playlist file types, play modes for single files and playlists, A-B repeat points, decoder and output options, buffer sizes, seek step, VU meter size, two-pane layout, equalizer and screen-off behaviour. Also, the "title" the class keeps is really the current file's name, and its name misleads readers. Every screen should read and write the same values, with sensible defaults.

PlaybackSettings is a final class of public static fields with a few helpers. It holds volumeLevel, currentTitle, repeatMode, pendingPath, connectionState, bitrateIndex and themeIndex. getTitle returns currentTitle, or an empty string when it is null, and setTitle assigns it. There is no place for the options the new playback code and settings screen rely on. The new service's ABRepeater, for example, writes its A and B points into PlaybackSettings.abStart and abEnd so the renderer can pick them up.

I'll keep the existing pattern of plain static fields with defaults, rather than introducing an instance or a preferences wrapper, because everything else already reads this class statically. I'm adding the playlist extensions (m3u and pls), mediaPlayMode and playlistPlayMode, the A-B points in milliseconds, and the decoder flags and selectors. I'm also adding six buffer indexes that default to -1, meaning the renderer keeps its own buffer size, plus the settings-screen values. Four of the settings-screen values get a small setter. setSoftwareSrc and setDualPaneMode are the setters whose names differ from their fields: setSoftwareSrc writes nativeRate, because software sample-rate conversion means decoding to the device's native rate. nativeRate defaults to true.

The rename is for clarity. The field becomes fileName and the getter becomes getCurrentFile, with the same never-null contract. I'm leaving setTitle's name alone, so callers that set the value are unaffected. Every caller of getTitle and every direct reader of currentTitle still has to be found and updated, probably in the player and notification code. The Javadoc still speaks of a "title", which is acceptable but worth tidying.

A test should pin down three things. First, getCurrentFile returns "" before anything is set and returns the value after setTitle. Second, the defaults hold: buffers at -1, nativeRate true, seekTime 5, vuMeterSize 1.0. Third, each setter, setSoftwareSrc especially, changes the intended field. Setting the A and B points through the service should leave the same millisecond values in abStart and abEnd.